The program history details screen crashes when a program has no participant. The achieved-milestones count dereferences the participant unconditionally, so opening such a program fails. The screen should open normally and leave the achieved-milestones value unset when there is no participant.

Right now the achieved-milestones count is computed outside any participant check. It takes programData.getParticipant().getTotalSellThrough().intValue() and divides it by the target amount's intValue(). When getParticipant() returns null, that throws, and the rest of the milestone setup never runs. That includes the goal-reached color, the layout params and setProgress. The existing comment already admits it needs a participant. I'll wrap just this calculation and its setText on tvAcheivedMilestone in a null check on the participant, so the progress bar setup still runs either way. I'm not choosing a default like "0" for the missing case, because I don't know what the view holds beforehand.

Edge cases remain. A zero target amount would still throw on the division, and a null getTotalSellThrough() or target would too. The comment will say a non-zero target is still required. A test should open a program with a null participant and confirm there is no crash and the progress bar is still set. It should also confirm that sales of 2500 against a target of 1000 show 2.